Several Robolectric test classes each carry their own private copies of the same navigation helpers. These helpers open a screen from the home list, build the next started activity, and tap past the fast-click guard. The copies have already drifted apart slightly. The tests should share one definition, so that a fix to how screens are launched or tapped applies everywhere at once.

In CameraTest, a private next reads the activity's next started Intent through shadowOf, asserts that its component class name equals the expected class, and builds that activity with Robolectric. A private fromHome sets up HomeActivity, performs an item click on mDataBinding.a at the given entry, and then calls next. SensorToolsTest has the same logic under the name open and splits it into next and start. PictureJobsTest and PictureEditTest repeat next along with a tap helper that idles the main looper 600 ms before clicking.

I'll move fromHome, next, start and tap into TestSupport as public static methods, following the split form from the sensor test. Every class then statically imports the ones it uses. CameraTest's local helpers and its HomeActivity import go away. Calls to open in the sensor test become fromHome, and imports that are no longer used are dropped. The behaviour should stay the same, so the existing tests are the check: they must still pass, and the class-name assertion must still fail when the wrong screen is started.